ConfirmDialogFragment only has a constructor that takes its entity. When the system re-creates the dialog, for example after rotation or process restoration, it cannot be rebuilt and the app fails. Re-creation should close the dialog cleanly, because its yes/no callbacks cannot survive.

Right now ConfirmDialogFragment takes its ConfirmDialogEntity only through the constructor. Android re-instantiates fragments through a no-argument constructor, so restoring a shown confirm dialog fails. Moving the entity into the arguments Bundle would be the textbook fix, but the entity carries the yes and no callbacks. Those are lambdas from the caller and cannot be saved or restored in a meaningful way. A restored dialog whose buttons do nothing would mislead the user. So I give the constructor a default of ConfirmDialogEntity(yes = null, no = null), which makes a no-argument constructor exist. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this can run while state is being restored.

I still need to check that ConfirmDialogEntity's other fields have defaults, so that the placeholder compiles. The view may still be created once with the empty entity before the dismissal takes effect, so the layout's bindings have to tolerate null callbacks and empty text. MedalDetailFragment, UpdateConfirmFragment and ExperienceShopFragment get the same treatment. A test should recreate the host activity while the dialog is showing, then assert that nothing crashes and the dialog is gone. It should also confirm that a normal show still runs the yes and no callbacks and then closes the dialog.